The stock screen in VmwStockActivity fails silently in some cases. It does this when a save-related request returns success without a usable result, or when loading a form returns a successful response with an empty body. It also treats back presses as unsaved-work exits before any menu is shown. Users should see an error message, and the screen should not crash or mislead.

`mIsForSave` starts as true, yet the comment says only showMenu sets it, and it decides whether back asks for confirmation and whether isValid inspects the item rows. Starting it true means a screen that never reached showMenu still prompts on back and validates rows. I'll default it to false so showMenu stays the only place that turns it on.

In the successful-response branch around line 398, only the happy case does anything: it hides menuSave and btnAdd. Any other outcome falls through with no feedback. I'll add an else that shows `bReq.getMessage()` through DialogUtils.showError when bReq is non-null with a non-empty message, and otherwise falls back to showGeneralError. The form-load callback checks `isSuccessful()` and then uses `response.body()` directly, so a 2xx reply with no body would probably hit a null. I'll also require the body to be non-null there. That lets an empty body go down the same path as a failed response instead of getting a separate branch. Tests should cover back without showMenu, a successful reply carrying a message, one without a message, and a successful empty body.